Several UI tests press dialog buttons, list rows and menu items with a bare performClick(), while nearby steps already go through the shared tap helper. A raw click can leave work posted to the main looper unrun, and one picker helper patches this by hand with an extra looper idle. The following assertions on toasts, started activities and text then depend on luck rather than the test's intent. Every simulated user press should behave the same way, so that these tests stay reliable and easy to read.

Today these tests mix two styles. Some presses use tap, such as tap(centre, R.id.version_update_rl) or tap(edit.findViewById(R.id.ok)) in the refused-edit test. Others call performClick() directly on a view fetched from dialog(...), row(...), ShadowDialog.getLatestDialog() or withText(...). The picker helper in AccountTestBase shows the gap: after its performClick() it has to call shadowOf(Looper.getMainLooper()).idle() itself. That suggests tap already does the click and then lets the main looper run, and the bare calls skip that step. Code a button posts, such as dismissing the dialog, starting UpdateActivityNew or LoginActivity, showing "清理完成" or refreshing clear_cache_tv, may then not have run when the next line checks it.

I could add the idle call after every performClick(), as the picker helper does, but that repeats the same two-line pattern everywhere and is easy to forget. Routing every press through tap keeps one definition of a user press. If tap later checks visibility or enabled state, every caller gets that check too. So I am replacing each bare click with tap in this test class and in the base helper, LegacyScreensTest and ClassManagerTest, and dropping the manual idle from the picker helper.

The tests that follow a press with waitFor or waitForToast already tolerate delay, so their outcome should not change. The ones that assert straight away, such as the clear-cache toast and "0B" text, or started(home, LoginActivity.class) after logout, are where the change matters. The tests themselves pin this down: each assertion right after a press has to pass without any extra waiting. I still need to check that tap accepts a plain View as well as the (parent, id) form.